Several fragments cast values that come out of typed collections, such as adapter item lists and the cart's originList, even though those collections probably already give back the right type. The casts are noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In SelectCarBrandFragment the item-click handler and the result callback both cast the element of adapter.getCarCategories() to CarCategoryInfo. One takes the element at position minus listView.getHeaderViewsCount(), the other takes element 0 to read its level into selectMode. I expect getCarCategories() is declared with a CarCategoryInfo element type, which makes these casts redundant. The same pattern turns up in RequireLobbyFragment, MyRequireFragment, AllGoodsFragment, ShopManagementFragment, the cart view model's SpuView loop, and the View casts in the binding class. Whether every one of those getters is typed generically still needs a check, because the code only compiles once the casts are gone if they are.

Taking out the casts leaves the indexing and the header-offset arithmetic exactly as they are, so nothing changes at runtime. An index that is out of range still fails the same way. Adding generics to the getters would be the alternative, and it only matters if some getter turns out to return a raw List. Since this is a pure refactor, compiling plus the existing click behaviour is all a test needs to show.